The resume list dialog only shows resumes handed to it before it is first shown. If the caller supplies a new or refreshed list afterwards, for example after loading data asynchronously or when the dialog is reused, the list on screen stays stale. Passing a resume list should update the visible list whether it happens before or after the dialog is shown. Only the title and button text setters should still have to be called before show().

Right now setmResumeBeanList just swaps the mResumeBeanList reference. In onCreate, ResumeListAdapter is built on whatever list reference exists at that moment, so once the adapter exists, replacing the field has no effect on it. The comments already admit this: the onCreate comment lists setmResumeBeanList among the setters that must come before show(), and the adapter comment says a later call will not reach the adapter. The cause is the adapter holding the original list instance while the setter points the field somewhere else.

I could rebuild the adapter or hand it a new list, but creating the adapter also wires up the item click listener, and I want to keep onCreate as the only place that does that. Instead, once mResumeListAdapter exists I copy the incoming entries into the list the adapter already holds (clear, then addAll) and call notifyDataSetChanged. Before onCreate runs I keep the plain reference assignment. One edge case: if the caller passes the same instance the adapter already uses, clearing it first would wipe the source before copying, so I check reference identity and only notify in that case. I also update both comments. A test should set a list after show() and check that the adapter's item count and contents match, including a call that passes the same list instance.